The approval list's countdown timer is styled with its own dedicated text style. Other screens already use shared theme styles, so this one stands out. The timer text should use the app's standard typography scale. That way it matches the rest of the UI and follows future theme changes.

Right now ApprovalListContent imports AppTextStyles and sets timerStyle to AppTextStyles.timer before drawing the formatted countdown under the accent divider. That is a one-off style that lives outside the shared typography. Because of it, the timer can drift from the other titles whenever the theme is adjusted. I want to take the style from the common scale instead, and Typography.titleMedium is the closest fit for a prominent single-line label. I'll swap the import and the assignment. I'll leave the color branching on remaining.getIntValue() <= 20 alone, along with its per-branch composer groups, so the low-time warning color behaves exactly as before.

Another option is to redefine AppTextStyles.timer in terms of titleMedium. That would keep a separate style name alive for one use, so I'm not doing it. Once this is done, I still need to check whether AppTextStyles.timer has any other callers. If nothing else uses it, it can probably go. A screenshot or UI test should confirm two things: the timer text renders with titleMedium metrics, and it still switches color at the 20-second threshold.